The progress dialog shown while a font is applied or loaded is typed as a generic message fragment, and that name does not say what the dialog does. Callers should use a properly named progress-dialog type, so the font flows are easier to read and less likely to be confused with plain message dialogs.

Right now ApplyFontJob, FontSelectCallback and FontLoadCallback all hold the result of DialogFactory.createProgressDialog as a MessageFragment. They show it with a tag ("progress-dialog" or "dialog-progress-tag"), and FontLoadCallback keeps it so it can dismiss it on either outcome. The type name suggests a generic message dialog, even though the only thing these callers use it for is a progress indicator. I plan to give the class a name that matches its role, ProgressDialogFragment, and update every reference.

I am choosing a rename over a thin subclass or alias because a second name for the same class would leave two names in use. Along with these files I need to update the class itself, the return type of DialogFactory.createProgressDialog, and probably any other callers in files I have not opened. Nothing about behaviour should change: the same string resources, tags and dismissal paths stay. A test only needs to confirm that the dialog still appears and is dismissed after the font load succeeds or fails.